The receipt screen activity no longer compiles against the helper classes it depends on. Its calls to the JSON provider, the currency formatter, the wallet view model and the user preferences use names and signatures that those classes no longer offer. Its view lookups are typed as if they can never return null. The screen should build again and behave exactly as before: parse the receipt from its extra, show the outstanding-balance notice with the formatted amount, and respect the wallet and rating-dialog preferences. Other screens are being brought in line the same way.

Today the activity reads the receipt with GsonProvider.getInstance(), formats the negative balance with a static-style DisplayFormatter.formatCurrency(amount, currency), imports WalletAutoRefillViewModel directly, and finds its four views with getters that return findViewById's result straight into non-null types. Elsewhere in the body it calls userPreferences(), isWalletEnabled(), isRatingDialogDisabled() and setRatingDialogDisabled(...). None of these line up with what the supporting classes expose now, so the file fails to build.

The supporting classes have moved on. GsonProvider hands out its instance through getGson(). DisplayFormatter is an object whose formatCurrency goes through INSTANCE and takes a third, nullable argument; the related change in BasicCellConfiguration calls DisplayFormatter.INSTANCE.formatCurrency(previousAmount, currency, null), so passing null here matches that usage. The wallet view model is now WalletViewModel. BaseActivity holds a preferencesStore, a PreferencesStore whose flags are isWalletAutoRefillExperimentEnabled(), shouldDismissRateDialogForever() and setDismissRateDialogForever(...). findViewById is treated as nullable, which is why RunningTripPresenter also adds !! to its lookups.

I could rename every call site in the body. I would rather keep the body readable and the change small. So I import WalletViewModel under the alias WalletAutoRefillViewModel. I also add four private file-level extensions that map the names the body already uses onto the real ones: BaseActivity.userPreferences() returns preferencesStore, and PreferencesStore gets isWalletEnabled(), isRatingDialogDisabled() and setRatingDialogDisabled(disabled). They are private, so they cannot clash with or leak into other files. The getInstance, formatCurrency and findViewById fixes are one-line changes, so I make them in place. I import PreferencesStore for the extension receivers. I drop the explicit android.view.View import, but the property types still use View, so I have to confirm it still resolves before relying on that.

On nullability, I add !! to each view getter. A missing view then throws at the point of access, which is the behaviour the non-null property types already promised; the layout is receipt_activity and should contain all four ids. The receipt must still be assigned in onCreate before checkOutstandingBalance reads it, as the existing comment insists, and switching to getGson() keeps that order unchanged. A missing extra still means receiptFromRunningTrip is false, because of the comparison with true.

The balance text path should behave as before. The amount is still built as BigDecimal(balance.toString()) so the printed digits survive. The notice is shown only when balance < 0. The bold span still runs up to the first comma of the localized string. The only difference is that formatCurrency now receives an explicit null third argument, which I expect selects the formatter's default. I should check what that parameter controls to be sure the output does not change.

Beyond compiling, a test should cover three things. The receipt must parse from the extra keyed by ReceiptResponse's simple class name. A negative balance must produce the outstanding-balance notice containing the formatted amount, and a zero or positive balance must leave it hidden. Toggling the rating-dialog preference through the activity must reach shouldDismissRateDialogForever on the store, and the wallet check must follow isWalletAutoRefillExperimentEnabled.